The presenter factories for the onboarding survey screens (intro, survey, outro) and the orders list screens (flow, order page, recipient points page) have classes whose names end in a bare "2". Next to the module classes of the same name, nothing tells a reader what the "2" means, and it is easy to confuse the two or go looking for a "1". Give these classes names that say what they are and that follow the naming convention the component already uses for other factories. Update every place that refers to them. Wiring and behaviour must not change.

Right now the component imports pairs such as OnboardingIntroPresenterFactory and OnboardingIntroPresenterFactory2. The first is the module passed into each subcomponent's initialize as `factory`. The second is the Factory<OnboardingIntroPresenter> whose static create takes that module plus the providers and returns the factory that builds the presenter. The same pairing exists for the outro, survey, orders list flow, orders page and recipient points page screens. Each initialize wraps the result in DoubleCheck.provider, so one presenter is kept per subcomponent.

The problem is only one of naming. "2" says nothing about the class's role, and it sits right beside a class whose name differs by a single character. The code already has a clearer pattern: OrderMenuPresenter_Factory and OrdersListPresenter_Factory use an underscore suffix that names what is being provided. For a factory that wraps a module method, the natural form is the module name, an underscore, and then the method plus "Factory". So OnboardingIntroPresenterFactory2 becomes OnboardingIntroPresenterFactory_CreatePresenterFactory, and the others follow suit. I am choosing this over a fresh descriptive name or a nested class because it matches what readers of this component already expect. It also makes clear which module each factory belongs to without any comments.

The rename has to reach everything that uses these classes. Each import needs to change, as does each create call in the initialize methods. The explanatory comments also name the factory and say the positional arguments must follow its create signature. I am updating those comments too, since a comment pointing at a class that no longer exists is worse than none. The comments about argument order, about dependencyProvider and fragmentProvider being assigned before capture, and about helperProvider staying after the helper assignment remain accurate and keep their meaning. The argument lists themselves do not change: the same providers go in the same order, including the eleven for the orders list flow and the sixteen for the orders page.

Other places need attention too. The intro, outro and survey factory classes themselves are renamed, including their constructors and the return type of create. Another component variant builds these presenters inline through fully qualified names. It needs the same update, and it also refers to SurveyPresenterFactory2 in the shared survey package, which gets the matching treatment. The class files for the orders list flow, orders page and recipient points page factories probably need the same rename. That still needs a look, because if they are left behind the build breaks. I should also search the wider project for any remaining "PresenterFactory2" references, such as tests or reflection-based lookups.

There is one oddity I am leaving untouched on purpose. Inside the onboarding factories, some provider field names do not match the values they carry, for example routerProvider and contractProvider being read as the StringProvider, and the class comments already say so. Renaming those fields is a separate matter. Mixing it into a pure rename would make this harder to review.

The compiler is most of the test here. Any missed reference fails the build, since these are plain class names. Beyond that, a test should confirm that each affected screen still gets its presenter injected, and that asking a subcomponent twice returns the same presenter instance. That guards against a slip in the DoubleCheck wrapping or a reordered argument during the edit.